The room shell's page 1 is only an empty placeholder layout, so the real room page never loads. Because of that, the room's own gift-effect setting never reaches the shell, and online-count updates are dropped. The shell should host the real room page so the room's setting and its live counts show up.

Right now the activity's pager returns a bare Fragment inflated from fragment_room_page for page 1, and updateOnlineNum has an empty body. Nothing loads the room page, so the operation dialog's gift-effect item just reflects the global default: the test expects "关闭礼物特效" and toggling it turns mIsNeedGiftEffect false. I want page 1 to be ChatRoomMainFragment.newInstance(). I also keep a reference to it so updateOnlineNum can forward the count through updateOnlineCount, with a null check because the page may not exist yet.

Once the real room page is there, room 10003's data has no animation effect, so the shell starts with effects off. The dialog test has to expect "开启礼物特效". Clicking it should set mIsNeedGiftEffect true and haveSelfChange, and reopening should show "关闭礼物特效". The effect-view test should find the RoomEffectView that the shell's layout holds rather than adding its own, and tear down through the activity controller. The vehicle test has to switch gift effects on explicitly.